The view holders, activities and fragments still cast every result of findViewById to its concrete type. The platform's generic findViewById makes those casts redundant. They add noise and trigger lint or IDE warnings. The maintainer wants the redundant casts cleaned out of VideoPlaylistHolder and the similar view lookups across the app, with no change in behaviour.

VideoPlaylistHolder's constructor looks up six views: ivPlaying, tvName, tvDuration, ivDuration, pb and btnAction. Each lookup is cast explicitly to ImageView, TextView or BookDownloadProgressBar. Because findViewById returns a type inferred from the assignment target, each cast only repeats what the field's declared type already says. So I can drop the casts and assign directly. The click listeners on btnAction and itemView stay as they are. I'm not converting to view binding or a helper method: that would be a bigger change than a warning cleanup calls for.

A mismatched layout type would still fail at runtime with a ClassCastException at the assignment, as it does now. The explicit cast doesn't change where the failure happens, so dropping it doesn't change the risk. I'll apply the same edit across AudioPlaylistHolder, BookshelfBodyHolder, BookshelfHeadHolder, PurchaseHolder, the activities and VideoToolbarFragment so the style stays consistent. No new test is needed. Compiling and inflating each screen once confirms that the field types still match the layouts.